When a program calls a method on an object whose class is not public, and that method is declared by no public supertype, the call fails with an access error, even if another matching method is callable. Unreachable candidates should be skipped so a usable method is found.

In the method-call op, I loop over type.getMethods() and, for each method whose name and parameters fit, pick the method itself if its declaring class is public, or otherwise ask reachable(type, m) for the same method as a public supertype declares it. When reachable returns null, the code falls back to invoking m itself. For a non-public declaring class that reflective call probably fails with an access error, and the loop never looks at the other candidates, such as an overload that a public interface does declare.

I want a null from reachable to mean "not this one": keep looking through the remaining methods. I compute call before the check, but only consult reachable when p is non-null, so non-fitting methods cost nothing extra. Then I invoke and store only when both p and call are non-null. When no candidate is reachable, control reaches whatever follows the loop, which I still need to look at. A test should use a non-public class with two fitting overloads where only one is declared by a public supertype, and check that the reachable one runs.